On the index settings screen, loading more push messages can crash or misbehave. The list the adapter holds is changed from a background thread before the adapter is told. The code also assumes a refresh has already filled that list. A failed refresh also leaves the pull-to-refresh spinner stuck. Paging should update the list safely, and a failed refresh should still end the refresh state.

Right now the load-more branch (case 1) runs off the main thread. On success it appends pushcontentmoreList directly into pushcontentList, the list backing mAdapter, and only afterward sends LOAD_DATA_FINISH, where the handler calls notifyDataSetChanged. Changing an adapter's data off the UI thread before notifying it is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also throws a NullPointerException if pushcontentList is still null. That null case gets caught and reported as NOMORE, hiding the real state. LOAD_DATA_FINISH is also sent even in the else branch, right after NOMORE.

I'll hand the new items to the handler with obtainMessage(LOAD_DATA_FINISH, pushcontentmoreList). The handler then appends them on the main thread, guarded by a null check, just before notifyDataSetChanged. LOAD_DATA_FINISH is sent only on success, so the empty case sends NOMORE alone. I'm not building a new adapter, because the existing comment relies on the shared list reference. For the refresh branch (case 0), the empty catch block means a failure never sends REFRESH_DATA_FINISH, so the refresh UI hangs. I'll send it there too. A test should check that a background load-more never changes pushcontentList before the handler runs, that a null list doesn't crash, and that a refresh exception still ends refreshing.